Chat log rows draw their star and staff badges (star, helper-status, dev-status, gm-status) by asking the asset manager for a texture region, but other screens fetch the same kinds of icons in different ways. Some use a different accessor on the asset manager, and some go through the game location. We want every UI icon to come from one consistent named lookup on the asset manager, so icon loading has a single path. Channel and whisper rows in the chat log must still show exactly the same badges as today.

Today the chat log builds each message row with a timestamp, then an optional star image, then a privilege badge. In normal channel rows, helpers and moderators get the helper-status icon only when the channel is HELP. Developers and game masters get dev-status or gm-status in every channel. Whisper rows have their own builder that shows only the developer and GM badges. Every one of these images comes from `client.getAssetManager().getRegion(name)`. Elsewhere, `PlayerDetailsRow` loads its star with a plain `get("star")`, and `ShopScreen` takes its coin icons from `game.getLocation().getNamedRegion(...)`. So the same idea, a named atlas region, is reached three different ways.

I am standardising on `getNamedRegion` on the asset manager. That name already exists on the location object, so readers know it, and the rest of the UI is moving onto it too: the shop coin images and the player details star. It makes more sense for the asset manager to own region lookup than for screens to go through the location, so I am not keeping the location-based form. The old `getRegion` accessor is probably being retired or renamed, so every call site in this class has to move, or the build breaks. That means both star sites and all five badge sites across the two row builders.

Only the lookup call changes here. The conditions deciding which badge appears, and the cell settings (size 16, padTop 5, padLeft 5, top, expandY, fillY), stay as they are. I still need to check what `getNamedRegion` does when a name is missing, and whether it returns the same region type that `Image` accepts. A test should render a starred developer message, a GM whisper, and a helper message in HELP and in another channel. It should check that the right badge images appear, and that the helper badge shows only in HELP.